Anor Check deep links (a deep_link_value containing "anorcheck") are not routed by the OneLink navigator the way the other payment handlers are. They should open the same screen as today, the QR payment flow or AnorGoFragment depending on the feature toggle, through that shared routing path.

AnorCheckDeeplinkHandler exposes its own entry point, handleAnorCheckDeeplink. It reads deeplink["deep_link_value"] as a String and treats any value containing "anorcheck" as a match. A missing or non-String value gives false. On a match it checks the qrPaymentFlow feature toggle through appContainer.component.coreApi().featureToggles().feature(...) and picks either the QR payment flow at ANOR_CHECK or AnorGoFragment. The OneLinkDestinationMatcher set in ActivityComponentImpl has no entry for this handler, so these links do not go through it.

I'll rename the method to the matches override that the matcher contract probably expects, and register AnorCheckDeeplinkHandler(fragmentManager) next to PayServiceDeepLinkHandler. The toggle lookup moves to appContainer.getContainer().featureToggles().getFeature(QrPaymentFlowFlag). I think that is the current container API, but it still needs a look. The matching rules and both branches stay as they are.

Tests should pin down a few things: both toggle branches, that only the QR branch records the open source, that a non-String or absent value returns false, and that the handler is actually reached through the OneLink navigator.